The order-ticket list screen still reads request results and sets up its title bar through the old names. The result bean now exposes a status and payload under different accessors, and the title bar API has changed too. The screen needs to follow these changes so it compiles and keeps working: show tickets on success, and show the mapped error toast otherwise.

Right now handleResult in OrderTicketActivity dismisses the loading dialog. It checks result.getCode() against "100" and on success appends result.getData() to tickets. On failure it looks up the toast text in Application.errorMessages by that code. In every case it then calls adapter.notifyDataSetChanged(). setListeners calls titleBar.initBackButton(). The sibling activities (restaurant, search, info screens) are moving to getStatus(), getObject() and showBackButton(). That means RequestResultBean and TitleBarView probably no longer offer the old accessors, so this screen has to move with them.

I'm only renaming calls. The branching stays the same, and so does the unconditional adapter refresh. The errorMessages lookup just has to key on the status value now. I'd still check that getStatus() returns the same kind of "100" string that the map keys use. A test should cover two cases: a status of "100" adds the list items, and any other status shows the mapped message while leaving the tickets untouched.